The pending complaint detail screen has several rough edges. Picking an image leaves a media cursor open. A malformed status color string from the server can crash the screen. When a request fails, the progress dialog keeps spinning forever. Sometimes the issue-type spinner turns into plain text even though the response is only a list of staff, statuses or issue types and not an issue-type update. The screen should handle all of these cleanly.

The image path helper queries MediaStore, moves to the first row, reads the DATA column and returns it straight away, so the cursor is never closed and leaks. I'll read the string into a local, close the cursor, then return the path. The status color block only catches StringIndexOutOfBoundsException. Color.parseColor also throws IllegalArgumentException for unknown color names or bad hex, and that escapes and crashes the screen. Catching both and falling back to orange keeps the existing behavior for the one case it already handles, and I'll update the comment to match. A test should feed in values like an empty string, an unknown name and a malformed hex and check that each gives orange.

onErrorResponse passes the error to ErrorHandler but never dismisses progressDialog, so the spinner stays on screen after a failure. I'll dismiss it first, with a null check, because the dialog may not have been created yet.

In onResponse, the branch that swaps the spinner for text is picked only by requestManager.getRequest().getTag() equaling "PUT_ISSUE_TYPE". The tag probably reflects the last request the manager built, so a later response for staff, statuses or issue types can arrive while the tag still says PUT_ISSUE_TYPE and go down the wrong branch. A cleaner fix would give each request its own tag, but without checking how the manager tracks requests I'll instead require that the response has none of society_staffs, statuses or issue_types. A test should deliver a list response while the tag is PUT_ISSUE_TYPE and check that the spinner stays visible.